The Rust-backed matrix layer no longer builds against the current domain model. The security source still uses field and constructor shapes the domain types no longer have. These include the verification slot of the security snapshot, the sessions-adrift and last-session probes, the two-argument recovery "created" outcome, and the long-typed backup upload counters. Neighbouring mappers have the same stale names. The adapters should fill the domain types as those types are now defined, so that the module compiles and the security state reaches the app unchanged in meaning.

Right now RustSecuritySource writes the SDK's VerificationState into the snapshot through a `verification` field. withProbes copies `sessionsAdrift` and `lastSession` into SecurityState. Both recovery paths build `RecoveryOutcome.Created(RecoveryKey(key), null)`. The BackingUp progress becomes `BackupUploadProgress.Uploading` with Long counts. None of these match the current domain declarations. The session verification state now lives under `session`, the probes are `otherSessions` and `isLastSession`, Created takes only the key, and Uploading takes Ints. I keep the meaning and only retarget the assignments. The local values sessionsAdrift and lastSession keep their names and feed the new fields. The listener still assigns under runCatching and pushes with trySend.

I could add compatibility aliases on the domain side instead. But the domain names are the ones the rest of the app already reads, so the adapter is the side that should move. The other Rust mappers need the same treatment. That means the verification request and emoji/decimal step, notification items, room summaries, timeline events, and the rate-limited login result, which also reads `isBlank` as a property now. TimelineEventMapper loses `internal`, and the UInt `toIndex` helper becomes internal, probably for reuse across files.

For the counters I still need to check what type backedUpCount and totalCount have. A plain `toInt()` wraps on very large unsigned values rather than saturating like toIndex. Tests should pin that `Created` carries the exact key from enableRecovery and resetRecoveryKey. They should also check that BackingUp maps counts faithfully for ordinary values, and that the probe results land in otherSessions and isLastSession.